The international flight results screen is out of step with the shared flight search contracts. The result listener, the adapter's row-tap listener and the toolbar helper now use different callback and interface names. The other results screens (one-way and return) have already been brought in line, but this screen still overrides the old names, so it no longer builds or receives presenter results. Please align the screen with the current contracts without changing what it does. It should still show fares, the empty state, sorting and the details page exactly as before.

Right now Activity_ShowFlightInter implements AppHelper.ToolbarConfigurer, FlightResultListener and Adapter_ShowFlights_Inter.InterFlightListener. It overrides hideLoading, showLoading, onError, onInterSearchError, onFlightsJsonLoaded, onMessage, onFlightsLoaded, onInterFlightsLoaded, onInterFlightsSorted and onFlightsSorted. It also overrides onInterFlightDetailClick for row taps. It builds its action bar through AppHelper.setupToolbar, once in setup and again in the error and loaded callbacks. The loaded and error callbacks pass false, true when there are results and false, false when there are none.

The shared contracts have moved to a view-style vocabulary. The sibling screens already use it. Activity_ShowFlight and Activity_ShowFlightReturn implement AppHelper.OnFilterClickListener, call AppHelper.setupFlightToolbar and override showFareOptions, showFareError, showSearchError, showFlightSegments, showSortedItineraries and onFlightDetails. Every @Override in this activity therefore points at a method that probably no longer exists, so the class fails to compile. Because the presenter is handed this activity as its listener, the screen is also cut off from results until the names match.

I am going to rename in place rather than keep the old names alive through shims or default methods on the interfaces. A second set of names would leave two vocabularies for the same events. The whole point of the sibling changes is that there is one contract. The mapping is one to one. The loading pair becomes hideProgress and showProgress. onError becomes showSearchError and onInterSearchError becomes showFareError. onFlightsJsonLoaded and onMessage become showBookingSuccess and showBookingError. The loaded and sorted callbacks become showFlightSegments, showFareOptions, showSortedItineraries and showSortedFlights. The tap callback becomes onInterFlightDetails. Some pairings read oddly for this screen, for example a JSON payload arriving in showBookingSuccess, but those bodies are empty here, so I only need the signatures to line up. I won't reinterpret them.

Behaviour has to stay the same, so I leave the method bodies alone. The runOnUiThread wrapping stays, so presenter calls from background threads still land on the UI thread. The toolbar flags also stay: false, true when there are results and false, false when the list is empty. showSortedItineraries still stores sortCode into sortMode and calls adapter.notifyDataSetChanged. One thing still needs a look. OnFilterClickListener may declare methods that ToolbarConfigurer did not, such as a sort click handler like the one in Activity_ShowFlight. If so, this class needs them too, or it will still not compile.

Other parts must agree for this to work. FlightSearchPresenter has to call the new listener names. Adapter_ShowFlights_Inter.InterFlightListener has to declare onInterFlightDetails. AppHelper.setupFlightToolbar has to accept an OnFilterClickListener with the same argument order as the old setupToolbar. I should also check whether anything else still calls setupToolbar with the old interface.

To verify, the project must build first. After that, a test should confirm that a non-empty fare list from the presenter shows lin_result and lin_thue_phi and hides lin_nothing. An empty list should do the reverse. The fare error path should land in the same visibility handling. A sort callback should update sortMode. Tapping a row's details should open Activity_FlightDetails with the search criteria and the tapped ExtraInfo under their usual keys.